When a saved playlist fails to load, the playlist manager returns nothing but leaves the status as the caller set it, so observers cannot tell a failure from a cancellation. Also, cancelling during expansion still runs the code that follows. Failures should report a loading error, and cancellation should stop expansion cleanly.

Right now the load path checks whether playlistLoader was cancelled or failed and returns the null playlist in both cases without touching the status. The comment says this leaves the status as the caller set it. In practice, though, a genuine failure then looks the same as a cancel, and anything that watches the status never learns that loading broke. I want the failed case to set PlaylistStatus.ERROR_LOADING. The cancelled case should keep the caller's status as it is today. I'll branch on isCancelled() inside the existing combined check rather than splitting it into two checks, so that the early return stays in one place. If a loader reports both cancelled and failed, I let cancellation win.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else chain. Whatever comes after the chain probably still runs. An explicit return fixes that. One thing needs a separate look: broadcastError dereferences loadedPlaylist.id even though the next branch tests loadedPlaylist for null, so a null there would throw. Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled load keeps its prior status. A cancel during expansion leaves CANCELLED_EXPANDING with nothing overwriting it.